TextFormatIcons, the formatting bar's icon list (bold, italic, underlined, quote, align center, bulleted list, code), does not build as it stands. It calls path-building steps and icon caches under names nothing defines yet. It also reads path nodes through the wrong accessor. The bar's icons should build through Compose's PathBuilder, each once, and then be reused from a cache. That way the format bar compiles and renders the expected Material glyphs.

Today ComposeEmit already has startPathWithHorizontalLine and startPathWithLine. These begin an icon path with a move followed by a horizontal or a straight line. TextFormatIcons, though, asks for these first steps under other names, createPathWithHorizontal and createPathWithLine. It also wants combined steps in the FormatListBulleted and FormatAlignCenter paths. One closes, moves, and then draws a relative horizontal line and a relative vertical line. Another draws two lines and then closes. I plan to add the two creation names as plain delegates to the existing functions, so the building logic stays in one place and cannot drift. Each compound step becomes one chained call on the PathBuilder that returns the same builder, which keeps the icon code fluent. The helpers belong in the object whose name the call sites use. I'm not going to reorganize the call sites into one helper file, because that would spread edits across the icon code.

Other pieces have to land with this. The caches (boldIcon, italicIcon, underlinedIcon, quoteIcon, alignCenterIcon, codeIcon) and the VectorDefaults.standard fill default are needed. So are the further step helpers on KeyFactory and LayoutComposable, ArrayUtils.toList for the bar's list, and switching from path.entries to getNodes() with a no-argument PathBuilder. A test should build each icon twice and check that the second call returns the cached instance. It should also compare each helper's node sequence with the same steps written out by hand, especially where close() comes first or last.